The fragment navigation extensions resolve a fragment's NavController through an in-house `lib.NavigationUtils` helper instead of the AndroidX Navigation library. We want lookups to go through the standard library so the code stays consistent with the rest of the project and keeps its existing failure handling.

Today `NavControllerExtensionKt` calls `NavigationUtils.findNavController(fragment)` in two places. The first, under `i3 == 0`, assigns the result to `navController`. The second calls it only for its side effect. Both sit in try/catch blocks that print the stack trace and return `navController` on failure. Other classes in the project are moving off similar local wrappers too, such as `IntentDispatcher` to `LocalBroadcastManager`, so this helper should go the same way. The AndroidX equivalent is `NavHostFragment.findNavController(fragment)`. It takes a fragment and throws when there is no controller, so the surrounding catch blocks keep working unchanged.

I will swap the import for `androidx.navigation.fragment.NavHostFragment` and replace both call sites. I am keeping the null checks and the error paths as they are. I still need to check whether anything else imports `lib.NavigationUtils` before that class can be dropped, and whether the navigation-fragment dependency is already on the classpath. A test should show that a fragment hosted in a NavHostFragment gets its controller back, and that a detached fragment hits the catch path rather than crashing.